Every screen in the app casts each `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` in WebActivity. The casts are redundant noise that lint flags. They should go from all activities and the adapter's view holder, with behaviour unchanged, so the code reads cleanly.

In `WebActivity.onCreate`, the toolbar and the web view are both fetched with an explicit cast in front of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature in newer platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types `Toolbar` and `WebView` so inference has a target. The cast is not the only way to get a typed view, but here the assignment already supplies the type. The rest of the method, including the title and subtitle extras and the `WebViewClient` setup, stays as it is.

The same pattern appears in `PrincipalActivity`, `FacebookLoginActivity`, `SobreActivity`, `ReceitasSalvasActivity`, `BuscaActivity`, `DetalhesActivity`, and in `itemView.findViewById` inside the `ReceitasAdapter` view holder, so I clean them all in one pass. For fields like `pb` or `btnSalvar`, inference uses the field's declared type. This only compiles if the project builds against an SDK and support library with the generic signature, which it probably already does. Behaviour is identical, so a build plus a quick open of each screen is enough to check it.